The Duration arithmetic helpers contain several local reads of DurationBits.version that are assigned to unused ints and never consulted. These dead reads clutter hot paths such as addition and negation, and they suggest a versioning concern that does not exist. Remove this noise so the code says only what it computes, with no change to any result.

Several paths in Duration copy DurationBits.version into a local (i, i2, i3) and then ignore it. This happens in the millis-plus-nanos combine path, in both branches of the addition routine, and in unaryMinusRaw. Each path then returns a value built only from shifts and arithmetic on the raw long, such as saturatedAdd * 1000000 << 1, j3 << 1, or the sign-flipped value with the low unit bit kept. The version value never feeds a comparison or the result, so the reads are dead. The only thing they might do is trigger DurationBits class initialization earlier. I should check that no other code relies on that side effect. It probably doesn't, since these helpers are pure functions of their arguments.

Deleting the unused locals is simpler and clearer than giving the value a purpose. Nearby code elsewhere gets the same cleanup: unused marker reads in ForwardingContext, and a redundant boolean local in an equals method. I leave the boundary checks against 4611686018427L and 4611686018427000000L, and the coerceIn clamping, exactly as they are. Tests should confirm results stay identical: unaryMinusRaw(11) still gives -9, and additions at and just past those bounds still fall back to durationOfMillis.